XXSDK is hard to follow and to extend. Its listener type, channel setup at init, official-channel check, third-party-account flag and SDK-params lookup all go through helpers whose names say nothing about their job. Channel and official login plugins also have no public way to pass a login extension into the server exchange. On top of that, an empty user ID in the extLogin reply throws while the callback runs instead of reporting a failed login. Listeners should be implemented against XXSDKListener, init should set up channel user and pay, and an empty user ID should end as an unsuccessful login.

Today XXSDK keeps its listeners as a List of xinint. It notifies them through two overloads that are both called xindo: one takes the XxUser after extLogin, the other takes a code and message from onResult. In init it calls com.zennolio.game.sdk.xincase.xinif.xinint().xinnew() and xindo_2.xindo().xinif() inside a try that only prints exceptions. The login callback asks xintry.xindo_2.xinif().xinbyte() whether to replace gSessionObj. It fills isTPlatform from gamesdk.xinif.xindo().xinfor(activity). onAppAttachBaseContext gets developInfo from xinfor.xindo().xindo(base). From these names it is unclear what each call does, and a game or plugin author cannot tell which interface to implement or which overload fires when.

I want each of these calls to point at a type whose name states its role. The listener becomes XXSDKListener, with onLoginResult(XxUser) and onResult(int, String). Init calls ChannelUser.getInstance().init() and ChannelPay.getInstance().init(). ChannelUser looks up the plugin through ChannelPluginFactory, and when no plugin exists it does nothing, so the print-and-continue try still fits. The official-channel test becomes XxSdkManager.getInstance().isOfficialChannel(). The flag becomes LoginHelper.getInstance().hasThirdPartyAccount. The params come from ChannelPluginFactory.getDefault().getSDKParams(base). I could keep the old types and only add comments, but then every implementer would still face two methods with the same name. That is exactly the confusion I want to remove. The body of setSDKListener stays as it is: null and duplicate listeners are still ignored, and listeners are still called in registration order.

There is also a missing entry point. Channel and official login plugins need to hand their login extension to XXSDK so it can run the extLogin exchange. I'll add a public onLoginResult(String extension) that only forwards to loginServer. Keeping it a plain forward means the extLogin handling stays in one place, including the login-result listener and the non-official gSessionObj replacement.

Next, the crash. The callback builds XxUser with Integer.parseInt(extLoginReturn.getUserID()). When the server sends an empty user ID, that throws NumberFormatException in the middle of the callback, so no SDK listener hears anything. I'll map an empty ID to 0 with TextUtils.isEmpty. The check further down, which can mark the user with setSuc(false), is probably what should reject a 0 ID, and I still need to confirm that it really does. A non-empty, non-numeric ID would still throw. I'm leaving that alone because the comment says the server promises a decimal int string.

Other code moves with this change. Every implementer of the old listener type has to switch to XXSDKListener and its two methods, and every caller of setSDKListener needs a look. The new XxUser carries sdkUserID, type and suc. The uid, account name and session accessors read getUserID, getUsername and getToken from XXSDK.getInstance().getUser() and return an empty string when nobody is logged in, so a user ID of 0 would show up there as "0". I should also check whether anything else still refers to the old listener type or to the xintry, xincase or xinfor entry points.

A test should confirm that an extLogin reply with an empty user ID reaches each listener's onLoginResult with userID 0 instead of throwing. It should also check the path that fails, so that 0 comes through as an unsuccessful login. onResult must reach every registered listener in registration order, and a listener that is already registered, or null, must not be added again. Calling onLoginResult(extension) must start the same server exchange as loginServer. Finally, init with no channel plugin present should finish without an exception escaping.